Several response callbacks in the video screen return immediately when the fragment has no activity. Their results are then dropped without any trace, even though most of the handling only parses JSON into the fragment's lists. Responses should be processed rather than silently discarded.

Each `onResponse` in this fragment, three taking a `String` and one taking a `JSONObject`, begins with `if (getActivity() == null) return;`. The `onErrorResponse` near the end does the same, though all it does is `error.printStackTrace()`. On that error path the guard has no effect except to hide the stack trace after detachment. On the response paths it throws away results before any parsing into `jsonArray` or `arrayList` happens. I plan to drop these entry guards so the callbacks run their bodies again. The guards are being reconsidered across the codebase, not just here: some fragments are losing them and others are gaining them.

This is not blanket safe. Before removing each guard, I still need to check whether the rest of that body reaches for `getActivity()`, resources, views or an adapter. Any such call must keep a narrower check around that specific step, not a guard at method entry. A test should pin down two cases. First, a response arriving after detachment still gets parsed. Second, a detached fragment does not crash when its callbacks fire.